This text field code depends on internal Material 3 pieces: the color scheme local, token lookups, the background modifier, motion scheme tokens and outlined text field tokens. Internal changes in Material 3 can break it. It should build against public APIs only, and look and animate as it does today.

The file imports several internal Material 3 APIs: `LocalColorScheme`, `fromToken`, `textFieldBackground`, `MotionSchemeKeyTokens`, `OutlinedTextFieldTokens` and the `value` extension. These are probably used to resolve container and outline colors from tokens, to draw the field's background, and to pick motion specs for focus and label animations. None of them are public API, so this code is tied to internals that can change or become unavailable. The public pieces it already uses, `TextFieldColors`, `LocalTextSelectionColors` and the foundation layout types, can stay.

I plan to remove every one of those internal imports. Their call sites then need public equivalents or small local helpers that give the same colors, shape and animation specs. Suppressing the access and keeping the internals would leave the same coupling in place. Any other files that use the same helpers probably need the same treatment. Tests should check that outlined and filled fields keep their colors in focused, unfocused, disabled and error states, and that focus animations still run.